Route registration in the app's router setup is hard to read and easy to get wrong. Each entry is a stack of nested static wrapper calls read from the inside out, and every caller has to go through a singleton instance accessor on the router. The registry should read as a plain Kotlin chain: the router object is used directly, and each route's wrappers read left to right in the order they apply. Behaviour must stay the same. That covers registration order, which routes need login, the host fallback on the web-view route, and how links are opened and validated elsewhere.

Right now the initializer builds the route table by starting from UrlRouter.instance and chaining addRouter calls. Almost every entry has the shape RouterWrappers.wrapScheme(RouterWrappers.wrapNative(SomeRouter())). Four entries are different, including SchemeWebRouter, which is added unwrapped. OpenWebViewRouterItem is wrapped native, then web, then scheme, and then gets wrapWithHostFallback. SelectCameraRouterItem and SelectAvatarRouterItem get wrapWithLoginRequired on the outside. The comment above the chain warns that the order of entries decides which handler wins, and that only those two routes require login. Whatever I do has to leave all of that exactly as it is.

The problem is readability, not behaviour. The nested static calls have to be read inside out. The extra RouterWrappers prefix turns thirty-odd lines into noise, so an odd entry like the web-view one is hard to spot. The .instance hop on UrlRouter is Java-style ceremony that every call site repeats. I want the router package to offer wrapNative, wrapScheme and a host-matching wrapper as extension functions on router items, and I want UrlRouter usable directly as an object. Then each line reads as construct, wrap native, wrap scheme, in the order the wrappers apply.

The key point is that the nesting order is kept. wrapScheme(wrapNative(x)) becomes x.wrapNative().wrapScheme(). The innermost call is still applied first, and the scheme wrapper still ends up outermost, where the existing wrapWithHostFallback and wrapWithLoginRequired calls expect to chain on it. For the web-view entry, the old order was native, then web, then scheme. The new chain is native, then host-any, then scheme. I need to confirm that the host-any wrapper matches the same hosts the web wrapper did. If it is narrower or broader, web links could stop resolving, or could start shadowing later routes, because the first match wins. I also keep SchemeWebRouter first and leave the sequence of every addRouter call untouched. I could have kept RouterWrappers and only added import aliases, but that keeps the inside-out reading, which is the actual complaint.

Turning UrlRouter from an instance holder into something addressed directly affects every caller. DynamicLinkManager calls UrlRouter.instance.open in two places and UrlRouter.instance.canHandle in isValidRouter. Those become UrlRouter.open and UrlRouter.canHandle. Any other users of .instance across the project need the same change. Java callers, if there are any, probably need a look too, since how they reach the object depends on whether the members are exposed as statics. If RouterWrappers is removed or emptied, its remaining users elsewhere have to move to the extension functions.

One edge case is the singleton's identity. Registration and lookup must still hit the same single table. Otherwise DynamicLinkManager's canHandle check would pass or fail differently from what the initializer registered. Another is double initialization. If init can run twice, the behaviour should match what the old instance gave, and I should check whether addRouter appends or dedupes.

For tests, I want to pin down that after initialization a representative native URL resolves through the scheme and native wrappers, and that a web URL reaches OpenWebViewRouterItem with the host fallback still active. The camera and avatar routes should still demand login, while a neighbouring route such as HomeRouter should not. canHandle should return the same answers through the object as it did through the instance. Where two routes could match the same URL, a test should confirm that the earlier registration still wins.